The screen helper that builds our composable screens does not build against the rest of the app. The detail route insists on one narrow router type, so callers that hold the general one-argument LambdaHandler cannot pass it. The view-model factory lookups and the loading indicator's ring drawing point at names that do not resolve as written. Two leftover helpers, a context runner and a lazy-layout wrapper, depend on pieces the project no longer provides. I want the helper to compile, the detail route to accept any LambdaHandler, and the loading indicator and the routes to keep working as before.

Today `detailRoute` declares its router as `A5.n_2`, and the untyped adapter that forwards to it casts the incoming `router` to that same type. The detail route and two other routes each get a view-model factory through an unqualified `z0_2.O(owner, composer)`. `loadingIndicator` builds its drawing object as `app.portrait.K_2(...)` and hands its restart scope an `app.portrait.L_2`. Next to these sit two static helpers. `runWithContext` calls `I6.A_2.F` and casts the result to `j6.i_2`. `lazyLayout` wires an item provider, prefetch state and measure policy through `d6.a_2.g`, `h7.d_2.E`, `Q5.c_2` and `A5.v0_2`.

The core problem is that these references don't all resolve. The bare `z0_2` only resolves if something imports it, and the class it means sits under `d1`, so I'll qualify all three call sites as `d1.z0_2.O` rather than add an import. With a name this unclear, a wildcard import could pull in something else. The drawing object should be built from `app.portrait.ProgressRingDrawer`, which takes the same six arguments in the same order, so nothing else in the draw block moves.

For the router I see two options. I could make every caller produce an `A5.n_2`, or I could have the route accept the base type. Callers hand over plain `app.onboarding.LambdaHandler` instances, so the route should take `LambdaHandler` in both the adapter cast and the signature. I'll still keep `A5.n_2` as a thin subclass of `LambdaHandler` that passes `primary`, `selector` and `secondary` through. The screens and the recomposer that create it under that name keep working, and the route takes those instances as a `LambdaHandler` too. Narrowing the route would force a plain `LambdaHandler` through a failing cast.

I'm dropping `runWithContext` and `lazyLayout` instead of bringing back the types they lean on. `runWithContext` could only return field `a` of a `j6.i_2`. Any other result type failed the cast with a ClassCastException, so it was brittle anyway. `lazyLayout` needs half a dozen helpers that are probably gone. Before removing either, I still need to search for callers. If something does call them, that caller has to change along with this.

Several supporting classes have to exist alongside this. `L_2` is the loading indicator's restart lambda and recomposes it with the same arguments and `changed | 1`. `i4.l_2.f` is its semantics block, which sets no property. `K.b_2` carries the section card's content (id 11) and the restart lambda for `sectionCard` (id 12). `U5.p_2` covers the restart lambda for `providerIcon` (id 6) and the action chip text (id 11). `Q5.f_2` holds the dispose effect for the child transition (id 29). `D2.r_2` pops the back stack for the onBack ids 14 to 16 and 18 to 25 and throws for any id it has no body for. `ViewModelActionLambda` and `UiCallbackLambda` lose `final` so they can be subclassed.

A test should check that the file compiles and that `detailRoute` accepts a plain `LambdaHandler` as well as an `A5.n_2`. It should also check that a recomposition of `loadingIndicator` goes back through `L_2` with the same modifier, size and colours, and with `changed | 1`. For `D2.r_2`, the onBack ids should call the navigator's `k()`. Id 17 and ids 26 to 29 should raise the IllegalStateException that names the missing id. The merged lambda classes should throw the same way for an unknown id.